In the game-win reward chat message, the highlight on the reward amount sometimes lands on the wrong characters. This happens when the same text also appears earlier in the message, for example inside the user name or the game name. The reward amount should always be the part that is coloured, wherever it sits in the sentence, so players can see what they won.

Right now the reward span's start comes from msg.indexOf(rewardGoldStr), which returns the first match anywhere in the formatted message. The user name and game type name are inserted into the vst_string_room_game_win_coin_reward template too. If either contains the reward string (a digit like "5" in "Player5" is enough), the colour goes on the name instead of the amount. The name highlight has the same first-match weakness, but the reward is what I'm fixing now. I want the index of the reward's own placeholder. So I format the same resource with the same userName and typeName and put a single "\uFFFC" in the reward slot, then read the index of that character. The prefix before the reward is identical, so that index is where the reward starts in msg.

A character that can't realistically appear in names keeps that lookup unambiguous. The -1 check and the span length of rewardGoldStr stay as they are. This holds only if msg is built from this same template with the same arguments, which I should confirm. MessageLayout and GameRoomChatPresenter compute this span the same way, so they need the same fix. A test should use a user name that contains the reward string and assert that the span starts at the reward's actual position.